The native template views still register their assets with the native ad view through Java-style setter calls such as setIconView and setMediaView. Now that the ad view exposes these as Kotlin properties, the templates should use idiomatic property assignment, with no change in behavior.

In SplashNativeTemplateAdView's bind path, the icon view is registered through nativeAdView.setIconView only when an icon asset exists, and otherwise it is hidden. The ad choices view is always set to GONE but still registered. The media view is registered on every bind. All of this goes through explicit setter calls. The sibling templates (DefaultNativeTemplateAdView, DefaultNativeBannerTemplateAdView, ShoppingLabelView, SpecialTravellingNdaView, ShoppingSearchView) use the same pattern. The ad view's API is probably now defined as Kotlin properties, so the setter form is either no longer idiomatic or no longer resolves the same way.

I'm swapping each setter for property assignment: iconView, adChoicesView and mediaView. A wholesale rewrite of the bind logic isn't needed, so the order of registration, the visibility handling and the conditional icon branch stay exactly as they are. The other templates get the same treatment, including the baseWidthInDp/baseHeightInDp overrides in ShoppingLabelView that become properties. Tests should confirm that after a bind the ad view reports the same icon, ad choices and media views as before, and that a bind with no icon leaves the icon view GONE.